The local names in DeferredAction's constructor and invoke branches are misleading, and that makes the class hard to review. The kind-4 constructor calls a CaptureSource "request" and a QrImageState "generate". The kind-4 branch keeps a QrImageState in a variable called viewModel. The legacy-permission branch calls a PermissionStatus "permissionState". The default branch calls a MultiplePermissionsState by the singular name and calls its allGranted result "isPresent". Names should match the types and meanings they hold and agree with neighbouring classes such as ScanScreenContent, so readers don't misjudge what each branch does. Behaviour must not change.

DeferredAction is a Function0 that switches on an int kind and reads three untyped fields, first, second and third, cast per branch. Because everything rides through Object fields, the local names are the only place a reader learns what a value is. Several of those names currently say the wrong thing. In the legacy save path, the PermissionState is held in permissionsState, which is plural. Its getStatus() result is held in permissionState, so the status object carries the permission state's name. In the default branch, a MultiplePermissionsState is called permissionState, singular, and the boolean from allGranted() is called isPresent, which describes nothing about permissions. Case 4 casts third to QrImageState but names it viewModel, while case 1 also has a viewModel that really is a ScanViewModel.

I'm fixing this by renaming locals and constructor parameters, not by introducing typed fields or subclasses per kind. A typed redesign would be the more thorough cure, but it touches every construction site and risks changing dispatch. Renames are local and carry no behavioural risk. The ordering quirk stays as it is: kind 4 stores the source in first and the scope in second, which the constructor comment documents. Keeping the field assignments in the same positions means case 4's casts still line up.

Here are the concrete choices. The kind-4 constructor parameters become source and state. The legacy branch uses permissionState for the PermissionState and status for its status, and still checks equality with PermissionGranted.INSTANCE before calling SaveActions.save or launchRequest. In case 2, bmp becomes bitmap and created becomes timestamp. The filename format stays prefix, underscore, millis, ".png", and the null-bitmap early skip is unchanged. In the default branch, permissionsState is the plural name for the multiple-permission holder and allGranted is the boolean. The location check before invoking the callback and the launchRequests fallback are unchanged.

This goes together with the same cleanup elsewhere. ScanScreenContent's constructor takes permissionState rather than permissionsState, and its invoke renames p, intValue and emit to innerPadding, dirty and keyHash. QrShareContinuation swaps the confusingly named context and viewModel properties for viewModel and savedContext. Any callers of DeferredAction use positional arguments, so they probably need no edits, but I'll check that nothing refers to the parameters by name.

There are no semantic changes, so tests should just pin existing behaviour across all kinds. Kind 4 should launch a capture with the given source and state on the given scope. The legacy save should call save when granted and launchRequest otherwise. Kind 2 should write nothing for a null bitmap and otherwise pass a filename of the form prefix_millis.png with the label "Qr Code". The default branch should invoke the callback only when all permissions are granted and location is enabled, and should launch requests when not all are granted.